In the nearby-people grid, each person's sex badge shows the wrong icon. Men get the male-coloured background but the female symbol, and women get the reverse. The icon should match the background and the person's sex, so users aren't misled.

In NearByAdapterNew, sex 1 sets layoutSexAge to icon_age_male but sets sexImage to ic_sex_female. The else branch sets icon_age_female and then ic_sex_male. The background is correct in both branches, and only the image resource is swapped. The fix is to swap the two setImageResource calls so each branch pairs its background with the matching icon. I also drop the comment that describes the mismatch. I'm not touching the sex check itself: the backgrounds already treat 1 as male, and changing that condition would flip the correct backgrounds too.

For the test, FriendsTest already loads a nearby grid with one person, 李四, who is female. After the grid settles, I'll take the first child's sex_image. Using Robolectric's Shadows.shadowOf on its drawable, I'll assert that getCreatedFromResId is ic_sex_female. That pins down the non-1 branch. The male branch probably deserves a similar check if a male fixture is easy to add.